The update-check test server records every request's query string in a public list that, as far as I can tell, no test reads. It is dead weight that suggests a check nobody makes. It should answer update checks exactly as it does today, without keeping this unused record.

Today `UpdateServer` serves `/app/check-update`. For each exchange it first appends the request's query string, or an empty string when there is none, to the public `requests` list. Then it writes the JSON body built from `apps` with a `Content-Type` header. The list is a `CopyOnWriteArrayList<String>` that only grows. Nothing in the class reads it, and probably no test asserts on it either. I'll search the project for uses of `UpdateServer.requests` before deleting it, because any test that does use it would stop compiling. This goes with a wider tidy-up of unused helpers and entry points elsewhere, such as the `StringUtils` image and layout-listener helpers and the stub's standalone `main`.

I'm deleting the field and its one write rather than keeping it "in case". An unused recorder implies an assertion that doesn't exist. The response must not change: the same body built from `apps`, the same header, `baseUrl` and port binding. Existing update-check tests should pass unchanged, and the build should confirm no callers remain.